When a display-mode item is selected on the monitor screen, the forwarding message is sent under the wrong condition and carries the wrong data. It should send the same frame-rate-based resolution message that the live-view start path sends, so the external monitor gets a consistent configuration.

Right now the item-selected handler updates the display mode and then checks `cameraState.isForwarding`. If that is set, it builds a `ForwardMessage` through `hdmiData.buildForwardMessage` from `forwardTarget` and the recording formats' `bitrateName`, and passes it to `monitorLayoutController.forwardToMonitor`. The live-view start path in `MonitorFragment` is being moved to `createResolution(cameraState.forMonitorOnly, _frameRateName)` and a `VideoFrameRateConfig`. So the two paths disagree: one keys off forwarding and bitrate, the other off the monitor-only setting and frame rate.

I'll make the handler match. It should send only when `hdmiUvcMode` is on. It should build the message with `hdmiData.createResolution(forMonitorOnly, options)`, where options is `_frameRateName`, and keep the empty-string fallback when `recordingFormats` is null. I'm not touching the `ForwardMessage` builder itself. Other callers probably still use it, and that needs a check.

A test should cover three things. Selecting the item with `hdmiUvcMode` set forwards a `VideoFrameRateConfig` built from the frame-rate name. With null formats, the options string is empty. With the flag off, nothing is forwarded.